When an image fails to decode, from a named file or from a raw resource, the image cache crashes with a null pointer while reading its width and height. A missing or corrupt image should leave its slot unused and not kill the game. The raw-resource stream should also be closed after decoding.

Both load paths in ImgFast decode into this.imgdata[slot].img inside a try block. On an exception they only print a message, and the code then goes on to log "Loaded Image:" and call getWidth() and getHeight() on the bitmap. If decoding threw, or if BitmapFactory.decodeStream returned null (which it does for data it cannot decode), that dereference fails. In the resource path the InputStream from openRawResource is also never closed, so each load leaks a handle.

After the try/catch I'll check whether img is null. If so, I'll mark the slot and the index mapping as empty by setting imgdata[slot].index and idx[index] to MAXIMG, then return loaded early. Using MAXIMG follows what I take to be the cache's "not present" sentinel, though I should confirm that callers treat it that way and that returning loaded unchanged is correct. I'll close the stream inside the try, after the decode. A test should feed a corrupt or missing image and check that no exception is thrown and that idx[index] equals MAXIMG.